In initComponent, the variable that holds the class loaded by name is called localClass. The name says nothing about what the class is, so the reflective loading is harder to read. I want it named for what it is: the component class. Behaviour should stay exactly the same.

initComponent resolves a component name from the type, loads it with Class.forName, and looks up a constructor that takes an Activity. It then instantiates that constructor with the context from SDKZY. The loaded class sits in a variable called localClass. That name only says the variable is local, which is true of every local, and hides that this is the plugin component being built. Other places in the codebase are getting the same cleanup, where placeholder names like paramIntent, arg1, t1/t2 and md5Str1 are replaced with meaningful ones. I'll rename it to componentClass. This is a rename only: the declaration and its two uses, the Class.forName assignment and the getDeclaredConstructor call, change together.

Everything else stays as it is. That covers the null-on-failure path for unsupported or unknown names, the requirement for an Activity constructor, and the use of SDKZY's context instead of one from the caller. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the code compiles and that existing component creation, such as for XIAOMIAUser and XIAOMIBPay, still returns instances.